The info screen tests for a place cover its description, share and notes, but two behaviours have no coverage. Nothing checks that tapping the place's web link under the external links page opens the browser with that address. Nothing checks what the route button does when no way network is loaded; the user should get a "no route found" message rather than a silent failure or a crash. Both should be covered so that regressions in link handling or route feedback are caught.

The existing tests drive the info screen through Robolectric and use BackendTestHost.waitFor to wait for asynchronous content, for example a saved note showing up in the notes adapter. Links and routing are not exercised at all. I want two new tests in the same style, using only the test class and its imports; no production code needs to change.

For the web link, I click btnShowExternalLinksView and read the imageDescription TextView inside the galleryOverlay. Its content fills in asynchronously, so I wait until the text is non-empty. Rather than simulating a touch at screen coordinates, I pull the URLSpan objects out of the Spanned text and call onClick on the first one. That is more deterministic than a tap, and it still goes through the same span handler a real tap would. It does assume the text is a Spanned with at least one URLSpan, which is what I want to assert anyway. Then shadowOf(app).getNextStartedActivity() should return an ACTION_VIEW intent whose data string is the place's URL from the test fixture.

For routing, I reach the POI button bar through getViewController().getNotesController() and click poiActionRouteTo. The test host probably loads no way network, so I expect ShadowToast's latest text to equal the R.string.no_route_found resource. If the toast is posted asynchronously this check could be flaky, so how route failure is reported still needs a look. The new imports are Spanned, URLSpan, View and ShadowToast.